Several date helpers in DateUtil build a string, store it in a local variable, and then immediately return that variable. One of them also calls toString() on a value that is already a String. This is clutter that static analysis flags. Clean these methods up so they read directly, with the formatted output unchanged for every caller.

The method that formats year, month and day builds a StringBuilder chain into textDate and then returns it. getTimeDate does the same with textTime. The method that formats the ten-digit month/day/hour/minute/second string with SimpleDateFormat("MMddHHmmss", Locale.CHINA) stores format(date).toString() in strTime before returning it. None of these locals is reused, logged or modified, so each one is just an extra name. The toString() call is also redundant, because SimpleDateFormat.format already returns a String.

I'll return the expressions directly and drop the toString() on the format result. I'm keeping the StringBuilder chains and the zero-padding ternaries as they are. Rewriting them with String.format or a formatter would be tidier, but it carries a risk of changing output and isn't what this cleanup is for. Behaviour stays identical: month still gets +1, and values under 10 still get a leading "0". The signatures don't change, so callers need nothing. A test should fix the exact output for single-digit month, day, hour and minute, for example "2024-01-05" and "09:07", and the ten-character timestamp length.